Our cloud client no longer builds against the Parse SDK's generic callback interfaces. Separately, when fetching an object fails with error 155, the retry targets whatever object came back in the failed reply instead of the object we asked for. Retries should refetch the original object until they succeed or give up.

Two things are wrong in RetryingCloudClient. The anonymous callbacks are written as raw FunctionCallback and GetCallback, and the other callback classes extend FunctionCallback as if it were a class. The SDK now treats these callbacks as generic interfaces, so I type them. FunctionCallback gets Object, matching done(Object, ParseException). GetCallback gets ParseObject, matching done(ParseObject, ParseException). The named callback classes elsewhere switch from extends to implements FunctionCallback<Object>.

The real bug is in the fetch retry. On a 155 error, while backoff.getAttemptCount() is below 10, it calls scheduleFetch with parseObject from the reply, and a comment says this is intended. On an error that reply object is probably null, or at least not the object we meant to fetch. The next attempt would then fail or fetch the wrong thing. The outer method already holds the requested object as a final parameter, so I retry with that and drop the comment. The else branch still passes the reply and error to callback.done.

A test should return 155 with a null object and check that the next fetch runs on the same instance. It should also check that after enough attempts the caller receives the error.